The answer-widget Robolectric tests, such as the vertical-choice test, run under a dedicated test application rather than the real one. The real application's startup path is therefore never exercised alongside the answer screens. I want these tests to run under the app's real application class and still talk to the local stub backend. Each test should judge only the submit request it caused itself, not requests left over from startup or from earlier tests in the same class. This matters because a test could otherwise pass on a stale request and hide a broken submit.

Right now VerticalChoiceAnswerTest is configured with AnswerTestApp. It starts a fresh StubBackend in an instance-level @Before and stops it in @After, so every test gets an empty request list. The posted() helper waits until any request's path contains submitQuizAnswer, then decodes the body of the first match. That works only because the list starts empty each time.

Switching the config to JuvenileApplication changes the ordering. The real application reads the backend address when it starts, so the stub has to be up before Robolectric creates the application. Starting it per test in @Before is probably too late for that read. I'll move the start and stop into static @BeforeClass and @AfterClass methods and make the field static, with a short comment explaining why it starts early. One consequence is that a single backend now serves every test in the class, and the application may send its own requests at startup. backend.requests() therefore accumulates, and "first submitQuizAnswer in the list" could pick up a previous test's post.

I could clear the backend's list between tests, but I don't know whether StubBackend offers that. Clearing could also race with late requests from the previous test. Instead I'll record a watermark: a per-test @Before stores backend.requests().size() in a field called seen. posted() then reads only requestsSince(backend, seen), a helper from AnswerTestSupport shared by the other answer tests. Both the waitFor condition and the body lookup use that tail, so the wait can't be satisfied by an older request. The remaining edge case is a stray request from the previous test arriving after the mark. Since this test filters for submitQuizAnswer and takes the first match, that could still mislead it. I'll accept that risk for now. The same conversion has to be applied to the connection, circle and AnswerV2Fragment tests, whose posted() helper or inline waitFor checks get the same treatment. The requestsSince helper needs to exist in AnswerTestSupport; I still need to check it's there.

The tests should pin two things down. The submitted body must be the one this test produced: the right option pids and the matching answerStatus. And running the class's tests in sequence must not let an earlier test's submission satisfy a later test's assertions.